The code posts app-wide events through several differently named dispatcher wrappers (EventDispatcher from a few packages, and an unclear rw.c_2 with c().l(...)). Subscribers may not receive them reliably, and the code is hard to follow. All posting should go through the standard greenrobot EventBus default instance.

ListAudioPlayer currently posts AudioPlayChangeEvent with the page identity hash through events.EventDispatcher.getDefault(). It does this in two places: when playback state changes, and when the position changes after the operate listener is notified. Elsewhere the same kind of posting goes through event.EventDispatcher, bus.EventDispatcher, EventDispatcher.getInstance(), or rw.c_2.c().l(...). Even a bare EventBus.getDefault().l(...) appears. Subscribers probably register on the greenrobot EventBus, so posts through these wrappers are unclear at best and may not reach the listeners that refresh playing state on other views.

I am replacing the import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...) with the same event and argument. The other callers get the same treatment, so there is one bus and one naming. I am not writing a new shared helper, because the library's default instance is already the shared point. The old wrapper classes still need a check for any remaining users before anything is removed. A test should register a subscriber on EventBus.getDefault() and check that it receives AudioPlayChangeEvent carrying the expected page hash on both paths.